The hex colour helpers in ColorUtils are hard to read. Each find loop goes through a pointless alias of the matcher and a one-off group-index variable, and the section-sign character is written as a raw unicode escape five times in the replacement string. The goal is a tidier, more readable version of both helpers. Their output must not change at all, since every formatted crate title and lore line depends on them.

Both loops declare `hexMatcher` as another name for the same `matcher` and a `group` local that is only ever 1 in the first method and 0 in the second. Nothing reassigns either one, so I can call `matcher.find()` directly and pass the group number inline. The forward method joins `ColorUtils.patterns[3]` with the six captured hex characters, putting a literal `'\u00a7'` between each pair. I'll switch those to `COLOR_CHAR` so the separator has one name. I still need to confirm that `COLOR_CHAR` is a char equal to `'\u00a7'` and not a String. If it were a String, the concatenation would still produce the same text, but I want the type to match what the literal was. The reverse method keeps picking characters 3, 5, 7, 9, 11 and 13 from group 0, and the `appendTail` return stays as it is.

The same unchecked-type cleanup belongs in the callers: `List<String>` for the lore in DragAndDropMenu, and `Iterator<Crate>` in InventoryClick, which drops the cast. A test should check that a six-digit hex code expands to exactly the same section-sign sequence as before, and that the reverse method turns that expanded form back into the six digits. Input with no match should come back unchanged.